The upgrade button in the upgrade-account bottom sheet can fail to open the KYC upgrade screen. This happens when the sheet was created with a null or stale Context. Tapping it should always launch the upgrade flow, whatever context the caller passed in.

Today the click handler dismisses the sheet and sets Dashboard.Minimize to false. It then builds the UpgradeKYC Intent from the context field stored by the constructor. Its doc comment even requires that context to be non-null for that reason. If a caller passes null, the Intent constructor throws on the null context. If the fragment is recreated, or the stored context belongs to an earlier activity, the Intent is probably built from something stale. The view that was clicked always has a live context tied to the current window, so v.getContext() is the natural source. I could also use requireContext(), but the clicked view is already at hand in onClick.

I leave the constructor and the field in place so existing callers still compile. I only rewrite the comment so it stops promising that the field drives the Intent. A test should show that tapping the button starts UpgradeKYC even when the sheet was built with a null context.